The variant rule dialog's value column should offer only the values that an option allows. Today the test covers setting a value and refusing a disallowed one, but nothing checks which values are listed for a choice. A wrong list would give users bad choices without any failure.

The test for the classic variant rule (P5) takes a copy of the window's rule and reads its option table. It then sets the first option to "red" through setOptionValue and expects a value the option does not allow to be refused, before applying the copy. It never checks what the value column would offer. That list probably comes from the VariantRule type component, through a listOptionRevValues call on the option revision, and not from the rule itself. So I get the type with getTypeComponent("VariantRule") on the session and read optionRev from the first option row by reflection. This is the same way the test already reads option.

The assertion should pin the exact order, red then blue, so I compare against List.of and do not compare as a set. The class comment also needs to mention the listed values. Other parts of the dialog change alongside this, such as SortModel.getSortedState, which now reports the default column when the table is not yet sorted. This test does not cover those changes.